When login fails and the error response or its message is null, the progress indicator disappears but the user sees no message at all. The login screen should show a network error in that case, so a failed attempt never ends silently.

In LoginMvpPresenter's onError callback I hide the progress first. I only call view().showErrorMessage when errorResponse and its getMessage() are both non-null, and I swap messages starting with "Unconfirmed" for the fixed email-confirmation text. Any other failure, such as a network problem where no usable response arrives, skips that branch, so the screen goes idle with no feedback. The fix is an else branch that calls showErrorMessage(null). I'm not adding a separate showNetworkError method, so the presenter's contract with the view stays at one call. I'll update the comment to say the view shows the network error.

This only works if the view's showErrorMessage treats null as "show the generic network error". That implementation needs a look and probably a change, and so do any other LoginMvpView implementations. Tests should check that a null errorResponse and a response with a null message each lead to showProgress(false) and then showErrorMessage(null). They should also check that a normal message and the "Unconfirmed" substitution still go through unchanged.